The certification card screen no longer builds against the reworked certification view model, whose accessors for the stored user and certification ids and for the media paths have changed shape. The screen needs to follow the view model's current API while behaving exactly as before: the edit menu, the front photo and the back photo should all keep working.

Right now the edit menu item builds its navigation directions from mViewModel.getUserId() and mViewModel.getCertificationId(). The front and back click handlers read mViewModel.mediaPaths as a property. The view model now exposes the ids through currentUserId() and currentCertificationId(), and the paths through getMediaPaths() as a function. So this fragment has to switch to those calls. The rename is probably there to keep a plain accessor from clashing with a property getter of the same name. I keep the same semantics: the ids still come from the view model rather than the fragment arguments, so edit opens for whatever init stored.

The back handler's rule stays as it is: index 1 when the paths list has exactly two entries, otherwise 0. That covers the case where only one side was uploaded. I also keep passing s3Helper unchanged. The other fragments that share these view models move to the same new accessors in the same pass, so nothing is left calling the old names. A test should check three things. Tapping edit navigates with the view model's stored ids. Tapping front opens the dialog at index 0. Tapping back opens index 1 only when two paths exist, and index 0 when there is one.